ProjectNoteHistoryFragment loses its project ID and its self-reference when Android recreates it, for example after process death or a configuration change. The system rebuilds it with the no-argument constructor, so the values set in newInstance are gone. The fragment should restore its project ID and keep working after recreation.

Right now newInstance builds the fragment and writes straight into its fields: fragment points to itself and projectId holds the given value. When the framework recreates the fragment, it calls the empty constructor and skips newInstance. Both fields stay null, so anything that later uses fragment or projectId probably misbehaves. The arguments Bundle is one thing the system keeps and hands back on recreation. So I put projectId into the arguments and read it back in onCreate. I also set fragment = this there, since a self-reference can't be stored in a Bundle and doesn't need to be.

The sibling fragments need the same treatment so the pattern stays consistent, and comments that say creation must go through newInstance need updating. A test should recreate the fragment from its saved state and check that projectId matches the value passed to newInstance and that fragment is non-null after onCreate.